When several senses of a polysemous term are merged into one common term, the merged term takes its text from the first recorded sense rather than from the word the caller asked to merge. If the first sense's text differs from that word, the merged entry carries the wrong label. The merged term should always carry the word being merged, in all three places where this merging happens.

In each of the three merge routines, the code looks up a MotHomonyme by the key mot in a map such as listeTLPolysemiques or listePPolysemiques. It then gets the array of TexteCommun senses and builds a new TexteCommun n to collect the union of the graphs each sense concerns. Today n's text is taken from t[0].getTexte(). So the merged term's label depends on whichever sense happens to be stored first, not on the key the caller passed in. If that first sense's text is not exactly mot (a variant spelling, say, or different case), the merged entry is labelled wrongly. Later lookups by mot may then fail to match it.

The fix is to build n from mot itself in all three places, since mot is the map key and the word the caller means. I keep the graph-union loop as it is. I am not picking "the right sense" from t, because no sense is guaranteed to carry the canonical text. Using mot also removes one reliance on t being non-empty, though the loop still iterates over t. A test should merge a polysemous word whose first sense text differs from the key, then assert that the merged term's text equals the key and that its concerned flags are the union over all senses.